Two failure paths in the AR video screen behave badly. If one marker in the markers JSON lacks its "name" or "video", every marker after it is silently lost. Only the markers before the broken one load, so one bad entry disables targets that are fine. Each broken marker should be skipped on its own, with a log line, and the rest should still load. Also, if starting AR fails (for example, the camera is held by another app), the screen stays open but does nothing. It should close, as it already does after an initialisation error. The scan screen should do the same.

In onCompleted the markers array is walked with a plain for loop. Each entry is read with getString for "type", and for video markers also for "name" and "video". The optional play_mode and share_type fields come after those. getShareEntry is declared to throw JSONException. So a missing required field anywhere, including inside a share entry, throws out of the loop. The existing comments say as much: the exception is caught further out in onCompleted along with the rest of that parse, and entries already added to mMarkerEntries stay. The result is order-dependent. A broken first marker wipes out every valid one after it.

The fix I want is to contain the failure per marker. I'll put the body of each iteration in its own try/catch for JSONException. The catch logs with mTAG, naming the index i and the exception message, and the loop goes on. I considered checking has("name") and has("video") up front instead. But that would not cover getShareEntry throwing, or a non-object entry in the array. Catching per iteration handles all of those in one place, and skipping is still the intended meaning. The outer catch stays for failures that really do ruin the whole parse, such as a missing "markers" array. An entry whose type is not "video" is still skipped without a log line, as before.

An edge case: a marker can fail after partial work. For example, "name" and "video" are fine but a share entry is malformed. Since mMarkerEntries.add is the last statement in the try, a half-built entry never gets added, so skipping is clean. I'll update the javadoc on getShareEntry to say its exception is now caught for that marker only.

The second problem is in the startAR path. mReady is set to true and onARReady is called only after startAR succeeds. If startAR throws a VuforiaException, the catch just logs e2.getString(). The comment says the consequence: taps stay ignored and onARReady never runs. The user is left on a dead camera screen with no feedback. A camera held by another process is the realistic trigger. The initialisation-error path already closes the activity, so the consistent fix is to call finish() in that catch too. I'll rewrite the comment to say the activity closes. ARDetectActivity has the same catch after its own startAR, with a comment saying the activity stays open. It needs the same finish() and comment change, or the scan screen keeps the dead-screen behaviour.

I am not adding a retry or a dialog. Closing matches what the init-failure path does, and it keeps mReady from ever being true on a half-started session.

For tests, the shared install helper should write a broken marker first: type "video" with a name but no video, before the valid "chips" marker. The existing tests then also prove that a bad entry does not hide later ones, since they still need "Chips" to work. For the camera case, a test should initialise Vuforia and open the default CameraDevice itself before starting the activity. It should assert that ARActivity is finishing, tear the controller down, assert the same for ScanActivity, and deinit the camera in a finally block so later tests are not affected.